The success-page recommendation block is out of step with the rest of the success page. Other success-page code now reaches delegates through `delegateHolder` and uses the parent-attached lifecycle hook. This delegate still uses the old delegate accessors, the old setup hook and the old feature flag, so it no longer fits. The block should follow the current conventions and be gated by the Retail Rocket thank-you recommendation flag.

Today `RecommendationFeatureDelegate` gates itself on `FeatureFlag.SuccessPageRecommendations`. It does its one-time wiring in `setupDelegates()`, and it reaches its siblings through `presenter.viewModel.delegates`, pulling `successPageRecommendationBlockDelegate` and `productDelegate`. The neighbouring code has moved on. `SuccessPageFragment`, `LoadSuccessPageLambda` and `DolyameResultHandler` go through `viewModel.delegateHolder`. The payment view model does its wiring in `onParentAttached()`, because the holder exists only once the page view model is attached. `LoadSuccessPageLambda` now reads `isRecommendationsEnabled.value` on the carousel delegate, so that lazy stays the single source of truth. I'll repoint it to `FeatureFlag.RetailRocketRecommendationBlockThankYou`. I'll move the init into `onParentAttached()` and look up `delegateHolder.successPageRecommendationBlockDelegate` and `delegateHolder.goodsDelegate`, which appears to be the current name of the product delegate. `reloadRecommendations` gets the same accessor fix.

I'm keeping the existing behaviour as is. Within this delegate only the attach path checks the flag, and `reloadRecommendations` runs regardless of it. `withNonNull3` still skips init if the block delegate, the goods delegate or the view model is null, and `recommendationItem` then stays null. I still need to confirm that `onParentAttached` fires after `delegateHolder` is populated, otherwise the null guard quietly skips init. A test should check two things. First, with the new flag on and the holder ready, attaching sets `recommendationItem`. Second, with the flag off, it stays null.